The Room DAO implementation for translation voice records does not compile. It imports Continuation and Unit from packages that do not exist, and deleteAll takes a parameter type that does not match the Kotlin suspend interface. The voice table's clear-all path needs to build and work again.

Right now the DAO implementation imports `coroutines.Continuation` and `lang.Unit`, which are not real packages. The correct names are `kotlin.coroutines.Continuation` and `kotlin.Unit`. `deleteAll` is also declared with a `ContinuationRef` parameter. It is unclear what that type is, and it cannot satisfy the interface. The interface declares `suspend fun deleteAll()`, which on the Java side becomes a method taking `Continuation<? super Unit>` and returning `Object`. So I need to fix the imports and change `deleteAll`'s parameter to that type, which lets it pass straight into `CoroutinesRoom.execute`. I could add a wrapper or adapter type instead, but that would only work around a signature the interface already fixes.

`DeleteAllCallable` imports `lang.Unit` in the same way, so it needs `kotlin.Unit` too. The other overrides (insertAll, getAll, update, delete) probably need their continuation parameters checked against the interface as well. I keep the name `continuationRef` to keep the change small. A test should run `deleteAll` against an in-memory database that holds some rows and confirm that `getAll` then returns an empty list.